Several protobuf decoders declare their local accumulators with the wrong element types. In ModuleBanner, the oneof holder is declared as a raw `ModuleBanner.Item?` where the generic `Item<*>` is wanted. In ModuleComment, the repeated comment field is collected as `ModuleCommentItem` where `CmtShowItem` is wanted. The decoders' types should match what the message classes actually hold, so decoding compiles cleanly and casts line up with the model.

In `ModuleBanner.Companion.decodeWithImpl`, `item` is typed `ModuleBanner.Item?`. The oneof holder is generic, so the raw reference doesn't line up with the constructor parameter. I'll widen it to `ModuleBanner.Item<*>?`, the same shape the sibling decoders (`MdlDynSubscriptionNew`, `FavItemAddReq`, `FavItemDelReq`) are moving to. In `ModuleComment.Companion.decodeWithImpl`, field 1 is collected into a `ListWithSize.Builder<ModuleCommentItem>`. Its chunks are cast to `Sequence<ModuleCommentItem>`, but `cmtShowItem` is probably declared as a list of `CmtShowItem`. The builder and the cast should both use `CmtShowItem`.

I'm keeping the append-per-chunk pattern. Repeated fields can arrive in several chunks, and each chunk must extend the same builder in wire order. When no chunk arrives, the builder stays null and still yields an empty list. A test should decode a `ModuleComment` whose field 1 comes in two separate runs and check that all elements come back as `CmtShowItem` in order. It should also decode a banner with its oneof set and check that the item survives.